The border painters take an integer called `scale`, but the value they receive is a DPI, not a scale factor. The name misleads anyone reading or extending `createPainter`. Rename the parameter and fields so they say it is a DPI, with no change to what gets painted.

In `LineBorder.createPainter`, the `int scale` argument goes straight into `PxRadii.of` and `stroke.toPxStroke`, which turn logical radii and stroke widths into pixels. `ShadowBorder.ShadowPainter` keeps the same value in a `scale` field. It passes that value to `PxInsets.of` and to every `toPxPaint` call for the edge gradients and the radial corner gradients. The integer is really a DPI, so calling it `scale` invites someone to multiply by it or to treat 1 as identity. Renaming it to `dpi` at each parameter, field and call site fixes that. I prefer this to adding a real scale factor or changing types, because the conversion methods already expect this value and only the name is wrong.

This is a rename only, so behaviour must stay identical. No arithmetic changes, and the 2 px stroke giving 2 px insets still holds. I still need to check that the base `Border.createPainter` declaration and any other subclasses use the new name, and fix any comments that say "scale". Existing rendering tests should pass unchanged. No new test is needed beyond confirming the pixel output stays the same.